Image rows in the chat list show the wrong transfer state. An upload or download whose progress is already known shows a spinning, indeterminate bar instead of the percentage. A received image row that is reused for a remote image without a thumbnail keeps whatever the previous message left behind, so it can hide the download offer and show a stale picture. Each image row should reflect only the message it is bound to: a determinate bar with the real progress once it is known, and a visible download action for a remote image that has not started. Tests should pin this down.

In MessageImageHolder, while a transfer is running, the bar gets the progress truncated to an int and then calls setIndeterminate(item.getProgress() > 0). That is inverted. Once any progress is known the bar switches to indeterminate and hides the number, and with no progress it shows an empty determinate bar. The same inverted expression appears twice: once in the branch that looks like the sent-image path and once in the received-image path. Both need to become getProgress() <= 0.

The second fault is in the received path for a remote URL. The code that chooses between the centre action layout and the loading layout, based on isStarted(), only runs inside the block that loads an existing thumbnail. When a remote image has no thumbnail, neither layout is touched and the image view is not reset either. A recycled holder therefore keeps the visibility and the picture from its last message. A row that showed a downloaded local image, where the action is presumably hidden, then offers nothing for the new remote one. I'll move the isStarted() check out so it runs for every remote image. I'll also add an else that loads the default avatar through PicassoBigCache, so the old picture does not linger.

I'm not adding a separate reset method for recycling. Every bind already decides the visibilities for the paths it covers. The real gap is that one path decides nothing, so making each path set its own state fully is the smaller fix and stays consistent with the rest of the holder. A progress of exactly 0 on a started transfer stays indeterminate, which seems right before the first byte arrives. The long-to-int truncation stays as it is.

For the test I'll drive the adapter directly rather than a whole chat session. I'll build a plain Activity, create a MessageRecyclerViewAdapter with an empty list and a new TalkChat, and ask onCreateViewHolder for TYPE_IMG_SENT and TYPE_IMG_RECEIVED with a FrameLayout as the parent. I'll bind through MessageHolder.bindMessage with a null second argument, which I still need to confirm is accepted there.

The first check binds a started upload at progress 40 and asserts that R.id.loading is not indeterminate and reads 40. The second check binds the same received holder first to a local path and then to a URL under AppConstants.URL_STORAGE with no thumbnail, and asserts that R.id.actionLayout is visible. That second step is exactly the recycling case. A small helper builds a MessageTypeImage of type IMAGE with status SEND, a date and a URL, and it needs imports for RecyclerView, FrameLayout, ProgressBar, TalkChat, the adapter classes and assertFalse.